The birth-place picker popup crashes when it opens if the application has no province/geography data loaded yet, for example when the province entity or its geography list is missing. It should open without crashing even when that data isn't available.

In ininProvinceData the guard reads pe.getGeography().size()>0&&null!=pe, so it dereferences pe before checking it for null. It also never checks whether getGeography() itself returns null. Either case throws a NullPointerException. The same thing happens later in setup: cityId is computed through geography.get(procinceItem).getCity().get(cityItem) with no check, so when geography was never assigned, opening the window blows up.

I'm reordering the condition so it checks pe first, then getGeography(), then size. If any of those fail, geography simply stays unassigned. I'm also guarding the cityId lookup with geography!=null. When the data is absent, cityId stays unset, so callers reading it may still need a look. The scroll listeners that touch geography probably need the same scrutiny. A test should open the popup with a null province entity, with a null geography list, and with an empty geography list, and confirm there's no crash in each case.